On the goods list, a new search that finds nothing still shows the rows from the previous search. The stale row stays on screen and the empty view never appears. A search with no matches should clear the list and show the empty view, so users aren't misled.

In GoodsListActivity's response handler, adapter.updateListView(list) is called only inside the midList.size() > 0 branch. A new keyword probably resets and clears the backing list before the request goes out. If the result page is empty, though, the adapter is never told about it, and the ListView keeps drawing the old row. I'll move the updateListView call after that branch so it runs on every successful response. Pages with results still bump pageIndex and append as before. An empty page now refreshes the adapter as well, and the list's empty view can then take over. Calling it on an empty load-more page is harmless, because the data is unchanged.

In GoodsListActivityTest, after opening a detail, I'll feed back a search result with a keyword that matches nothing. I'll wait until list.getCount() reaches 2, meaning the old row has gone, and then assert that the empty view is VISIBLE.